The local variable names in the support bottom sheet's Plug configuration setup are misleading. The value named as a builder is actually a finished JSON object, and the theme's JSON is given a lowercase, run-together name. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In SupportBottomSheetFragment, the result of buildJsonObject is stored in configurationBuilder. buildJsonObject returns a completed JsonObject, not a builder, so the name suggests a mutable object that could still be extended. Inside the block, the theme converted by SupportThemeJson.toJsonObject goes into themeconfiguration, which reads as a typo and hides that it is JSON. I'm renaming these to configurationJson and themeJson. The outer value is later turned into jsonString with toString() before it is passed to load, and the new name matches that flow.

This is a pure rename. The keys, their order, and the rule that theme keys are put after the base keys and so override them, "theme" included, all stay the same. The enable_streaming branch is also untouched. Both names are local to this function, so no other code should refer to them. A quick search is still worth doing. A test that checks the produced JSON string, including a theme key overriding a base key, would confirm the behavior is unchanged.